The travel creator input listener reads the selected filter options from the wrong field of FilterOption. Single selections, selected numeric IDs and selected names should come from the field that actually holds that data. That way the collected selections match what the user picked, and the IDs parse as numbers.

Right now the listener loops over the options and, for each one marked selected, reads option.value. It stores that value as the single selectedValue, or runs it through Integer.parseInt to fill selectedIds, or adds it to selectedNames. The related code is moving to a field layout where FilterOption's data sits in description, which matches the renames happening to items and gifts elsewhere. So reading value no longer gives the right data. I'll switch all three reads to option.description and keep the loops, the selected checks and the break after the first single selection as they are. A helper or a getter would be tidier, but three direct field reads don't justify one.

One edge case: Integer.parseInt throws if description is not numeric, so it's worth checking that the code that builds these options puts IDs in description. A test should select options and check that selectedValue, selectedIds and selectedNames come from description.